The contact-creation screen no longer compiles against the device configuration provider, which now exposes the tablet check as a function rather than a property. Its call sites need to match that, so the build succeeds and tablet-specific navigator and back-button selection keep working.

In CreateContactFragment, two lazy values read `container!!.deviceConfigurationProvider.isTablet` with property syntax. `navigator` prefers a `BaseTabletDialogContainer` parent's navigator on tablets and falls back to the container's. `backButton` does the same for the back button. The provider's tablet check is probably now declared as a function, so property access no longer resolves. Neighbouring fragments such as FeedbackFragment and DialerFragment are moving the same way, to `isTablet()`. I only need to switch to the call form `isTablet()`. I'm not adding a property alias on the provider, because that would leave two ways to ask the same question.

The branching itself stays the same. On a tablet the parent's navigator and back button are still used when the parent is a tablet dialog container, with the container as fallback. Otherwise the container's are used. The remaining callers still need a look, including any still using `isInMultiWindow` as a property. A test could stub the provider as tablet and as non-tablet and confirm which navigator and back button are picked.